When the FASTA export of locations fails early, it still deletes the destination file. This happens when the data filter times out or when the user cancels before the output is opened. A file that already sits at that path, and that this run never touched, is lost. Failure cleanup should remove only a file that this task actually opened for writing.

Right now the finally block in ExportLocationsAsFasta runs destinationFile.delete() whenever success is null (cancel) or false. It does not check whether anything was written. The early paths both end there: waiting on dataFilter.startIfNeededAndBlockUntilDone(60, TimeUnit.SECONDS) and throwing on timeout, and the isCancelRequested() check that sets success to null and returns. If those paths run before the writer is created, we delete whatever file the user pointed at, even one from an earlier export.

The simplest guard is already in reach. out is the output handle, and it is probably null until the task opens the file. So I make the delete depend on out != null as well as the failure condition. That ties deletion to ownership without adding any new flag. I should confirm that out is declared outside the try, starts as null, and is assigned only when the file is opened. The class comment and the two inline comments claim unconditional deletion, so they need softening. A test should pin down two cases: a pre-existing destination file survives a filter timeout or an early cancel, and a failure after opening still removes the partial output.